The horse racing game still describes its runners in combat terms. The Unit class calls itself a combat unit, and its race fields have names like accumulator, attackGauge, damage, stance, buffTimer and stunTimer, with methods like boost and computeAttack. Anyone reading the race code or its tests has to translate these names in their head, and comments in BattleScreen and GameScreen repeat the confusion. I want the horse and race code, including the race and save tests, to say what the values mean in racing terms. Race behaviour must stay exactly the same.

Right now Unit holds a horse's race state in fields named as if for a fight. accumulator is really the distance the horse has covered. BattleScreen divides it by 6 and compares it with Battle.trackLengths to decide when a runner is ready, when a stage banner shows, and where the third unit's finish line sits. GameScreen subtracts it from trackLengths*6 and divides by 800 to score runners and drain morale. buffTimer is the timer the '5' spur key sets to 10. Unit's header comment even calls the class a combat unit, so the names and the behaviour have drifted apart.

I'll rename them to match what they hold: distanceRun, spurTimer, hamperTimer, pace, daySpeed, targetPace, pacing and heldPace, plus spur, computeTargetPace and gainDistance for the methods. I'm not adding accessor wrappers or keeping aliases. The fields are public and accessed directly everywhere, and two names for one value would just keep the confusion alive. Since Java checks every reference, a plain rename is safe as long as every use site is updated. That covers BattleScreen, GameScreen, SaveTest and RaceTest, and probably other callers I still need to grep for. Comments that mention accumulator, like the stage and isReady notes and the GameScreen morale notes, need the new name too.

No arithmetic should change. The thresholds, the /6 and /800 scalings, and the trackLengths*6 - 7200 loop bound in RaceTest stay as they are. The existing tests are the check. RaceTest should still see spurTimer equal 10 after the spur, see distanceRun grow after ticking, and see it above 0 at the credits. SaveTest should still see distanceRun frozen while the game is hidden.